On the scenes list, if Wi-Fi drops while a scene's settings dialog is still open, moving a control should show the "no Wi-Fi connection" message. This affects the brightness, colour temperature, colour wheel, animation and timed controls. Today this often fails once the scene's row has been redrawn behind the dialog, for example after an earlier successful change. The message may not appear, or the app may crash. Users then get no feedback about why nothing happened. The warning should appear reliably whenever a change cannot be sent, and nothing should be sent or saved.

Every control in the scene dialogs of ScenesRecyclerViewAdapter follows the same pattern. If the connection check passes, it shows holder.sceneProgressBar and calls one of switchSceneHtr, switchSceneRgbbAnim, switchSceneRgbColor, switchSceneBrightness or switchSceneBrightnessAnim. Otherwise it calls Snackbar.make(holder.itemView, …rcv_no_wifi_connection_error…). The holder is whichever ViewHolder was bound when the chooser button was tapped, and the slider, wheel and button listeners inside the dialog keep capturing it for as long as the dialog is open.

The weak point is that anchor. Snackbar.make walks up the parent chain of the view it is given to find a suitable container. A successful change updates the scene and redraws its row while the dialog stays open. After that, the captured itemView may be detached, recycled or rebound to another position. From a detached view there is no parent chain to walk, so Snackbar.make can throw instead of showing anything. From a rebound view the message is anchored to an unrelated row. Neither outcome depends on the dialog itself, which is why the failure shows up only after the row changes underneath it.

The fix I want is to anchor every one of these Snackbars to mRecyclerView, the adapter's reference to the list. The list stays attached for the whole life of the screen. Its parent chain leads to the same container Snackbar would have found from a healthy row, so where the message appears should not change. I considered looking the holder up again by position at the moment of failure. That still leaves a gap when the row is off screen or mid-layout, and it needs extra code at each call site. Anchoring to the dialog's own view would place the Snackbar inside the dialog window, which is not where the rest of the app shows this message. I still need to confirm that mRecyclerView is assigned before any dialog can be opened, probably when the adapter is attached, so these paths never see null.

The change touches every no-Wi-Fi branch in the file, not just one dialog. That covers the timed (htr) controls, the cold/warm animation sliders, the CCT red/blue sliders and their repeating 200 ms runnable, plain brightness, brightness on the animation pager, and the RGB and colour-wheel paths with brightness. They are copies of one idiom, and leaving any of them on holder.itemView keeps the crash reachable from that control.

Some things stay as they are. The connection check, the progress bar handling and the send calls are untouched. The message text, LENGTH_LONG and the empty "Action" action are unchanged. On the failure path nothing is sent, so the stored scene must not change. The repeating runnable may show the Snackbar several times while Wi-Fi is down, as it does now, and I am not changing that behaviour here.

A test should reproduce the real sequence. It opens the brightness dialog for a scene that is switched on, releases the slider once with Wi-Fi up, and waits for the row to redraw with the new percentage. It then turns Wi-Fi off and releases the slider again with the dialog still open. The test should assert three things: the decor view shows the no-connection Snackbar text, the device receives no further messages, and the scene's stored colour, brightness and mode are unchanged. The animation-pager variant deserves the same treatment.